This account selector for order entry still imports StringUtils, ResourceStrings, StringIds and ResultCallback from old package locations. Those classes now live elsewhere, and other files already use the new locations. The file needs to compile against the current package layout.

The account selector pulls StringUtils from common, ResourceStrings from localization, StringIds from resources and ResultCallback from utils. Neighbouring files are moving to util.StringUtils, strings.ResourceStrings, res.StringIds and cylerel.activity.selectcontract.ResultCallback. If this file keeps the old imports, it either fails to compile or binds to stale duplicates, and its callbacks would then have a different type from the ones callers pass. So I am repointing only these four imports. The class bodies refer to them by simple name, so nothing else should need to change.

The other imports from resources (ColorIds2, LayoutIds, ViewIds) stay as they are, since the other files also keep resources.LayoutIds and resources.ViewIds. utils.BackPressResult and utils.LogUtils also stay in utils. I should still check that ColorIds2 has not moved as well. The real test is a clean compile. After that, I want to check that the account list still renders its labels and that the ResultCallback wiring still fires with the allocation-loaded path.